The WeChat user table model is hard to read. Its locals and parameters carry meaningless names such as `str`, `b`, `strArr`, `z` and `j`. In the person-info reader, one variable is first the empty-string fallback and later holds the city value, which makes the null handling confusing to follow. I want the token and person read/write helpers to use descriptive names and a direct empty-string default. Every current behaviour must stay exactly as it is: how nulls are read back, how the SQL update/insert/lookup works, and how timestamps are handled. Future changes to this table should be easier to review.

This model reads and writes rows in `wx_user_info`. When it reads the access token and the person info, it pulls each column off the cursor and replaces null with an empty string. It does that through a local `str` declared as `""` near the top of the block. In `fillPersonInfo` the same `str` is reassigned at the end to hold the `city` column, then null-checked against `""`, then stored in `wxUserInfo.city`. So one variable is a constant default for most of the method and a data value at the end. That is the main readability trap here. The write helpers have the same problem on a smaller scale: `b` for the ContentValues, `strArr` for the where-arguments, `z` for the lookup result in `hasUser`, `j` for the creation timestamp, and `str` as the open-id parameter of `hasUser` and `getPersonInfo`.

I want a rename-only cleanup, not a restructure. One tempting option is a small helper that turns null into an empty string, which would collapse the repeated if-blocks. I'm holding back for now. Keeping the edit to names and inline literals makes it easy to confirm nothing changed, and the column-by-column shape still matches the schema when someone reads it. So I drop the shared `str` and write `""` directly in each null check. The `city` read uses `nullableString` like every other column. The ContentValues become `values`, the where-arguments `whereArgs`, the boolean `found`, the timestamp `createdAt`, and both open-id parameters `openId`.

The edge cases are about keeping semantics identical. In the token reader, `open_id` goes through `getNullableString` while the other columns use `getString`. I keep that difference exactly as it is rather than tidying it up. In `fillPersonInfo`, the old code's final city block compared against null and assigned a fresh `""`, not the shared `str`. Switching to `nullableString` therefore gives the same result: a null city still becomes an empty string. In `buildTokenInfoValues`, a `create_timestamp` of 0 still falls back to `System.currentTimeMillis()`. `updatePersonInfo` still removes `create_at` before updating, so an existing row keeps its creation time.

Nothing outside this class should need to change. `getPersonInfo` is public, but renaming a Java parameter doesn't affect callers. `hasUser`, `insertTokenInfo`, `updateTokenInfo` and `updatePersonInfo` are private. The SQL strings, table name, column keys and the return-value checks stay identical: `!= -1` for insert and `!= 0` for update. I'll keep the existing comments next to the timestamp fallback and the `create_at` removal, since they still describe the code accurately.

For tests, the useful thing to lock down is round-trip behaviour. First, write a token row with null `refresh_token`, `pf` and `pf_key` and read it back; those fields should come back as empty strings, not null. Second, write a person row with a null `city` and confirm `city` comes back as `""`. Third, `hasUser` should return true only after a row with that open id exists. A second save of the same open id should take the update path, not insert a duplicate. Fourth, for timestamps: saving a token with `create_timestamp` of 0 should store a non-zero `create_at`, and updating person info on an existing row should leave the stored `create_at` untouched.

If those tests pass against both the old and new code, that's good evidence the rename is purely cosmetic. Any later null-to-empty helper can then be a separate, equally small step.